The shift screen's dismiss callback uses unclear names. It implements a listener interface called `ae` with a method `a()`, and it calls `getDateBanner()` on the activity. That call doesn't say what it really does, which is refresh the day views. The wheel listener and the activity method need names that read clearly, so the wheel-to-activity wiring is easy to follow.

Today `ShiftsDismissCallback` implements `kankan.wheel.widget.time.ae`. When the wheel fires its no-argument event `a()`, it calls `activity.getDateBanner()`. The listener is being renamed to `ValueChangeListener` with `onChanged()` across the project. `NTimesDailyDismissCallback` gets the same interface change but keeps calling `getDateBanner()`. For shifts, the activity method is also being renamed to `refreshDayViews()`, which describes what it probably does better than a getter-style name. So this class changes four things: its import, the interface it implements, the overridden method, and the call it makes. I also update the Javadoc so it names the new method. The behaviour stays the same.

I still need to check `ShiftsActivity` to make sure `getDateBanner` is renamed there and that no other caller still uses the old name. I also need to check that every other `ae` implementor and the wheel code that dispatches `a()` move to the new name together, or the build breaks. A test should confirm that a wheel change event still calls the activity's refresh exactly once.